A chip card that carries two payment applications, for example a debit and a Maestro application, should let the cardholder choose which one to pay with. Today the request for that choice comes from the EMV kernel's own thread, unlike every other prompt in a payment, which appears on the main thread. The wanted outcome is that the choice of applications is shown reliably, the payment is authorised with the application picked rather than the card's first, and cancelling the choice ends the payment as canceled with the usual canceled message.

In PaxWrapper, the app selector passed to emv.setAppSelector clears chosenApp, calls callback.onSelectApp with a copy of the applications, and then blocks on chosenApp.take() until an answer arrives. That lambda runs on the kernel's thread, so onSelectApp is delivered there too. Every other prompt in a payment reaches the callback on the main thread, and whatever sits behind onSelectApp probably builds a dialog, which has to happen on the main thread. I do not want to move the blocking elsewhere, because the kernel expects a synchronous answer. The smallest fix is to hand only the callback to AndroidSchedulers.mainThread().scheduleDirect and leave the kernel's thread waiting on take(). The clear() still runs before the post, so a stale answer from an earlier payment cannot be taken. I also need to check that cancelling the dialog puts something on chosenApp, or otherwise unblocks the kernel, so that its thread does not hang.

The test needs a card with two applications. It inserts that card, starts a sale, picks the reader, and waits for a dialog that lists both "MASTERCARD DEBIT" and "MAESTRO". It runs the flow twice with the same card. In the first run it clicks the second row, and the result must be RESULT_OK with some request body carrying A0000000043060. In the second run it cancels the dialog, and the result must be RESULT_CANCELED with no body carrying the chosen application. In both runs no body may carry A0000000041010, which pins down that the pick is honoured and not replaced by the first application. The last screen's result message must be the sp__canceled string.

Running two payments back to back exposes a timing issue in pick(). The SDK learns on the main thread that the terminal has been released, just after the release, and it ends the earlier payment there. So after waiting for the terminal to be free, pick() has to pause briefly and idle the main looper before it looks for the reader list.